The query lambdas in SwitchMapper that read the profile legal record (cases 6 and 7) and the lifestyle settings list (cases 8 and 9) still expect the project's own Database connection and Cursor2 statement types. The rest of the persistence layer is moving to the androidx.sqlite driver API, where Room hands these lambdas a driver connection. They should accept that connection and read through the driver's statement type. The queries, row mapping, empty-table behaviour and statement cleanup must not change. Otherwise these reads are likely to fail with a ClassCastException once the callers pass the new connection type.

Each of the four branches casts its argument `obj` to `Database`, prepares a fixed SELECT, and keeps the result in a `Cursor2`. It reads the rows and closes the statement in a `finally` block. Cases 6 and 7 query TABLE_PROFILE_LEGAL and read only the first row. Case 6 treats an empty table as an error, not a null result. Case 7 carries a comment saying it mirrors case 6. Cases 8 and 9 query TABLE_LIFESTYLE_SETTINGS_INFO and collect the rows into an `ArrayList`. Cases 6, 8 and 9 call `getClass()` on the connection first, so a null argument throws a NullPointerException before anything is prepared.

The problem is the cast. The DAO code around this class is switching to `androidx.sqlite`, and callers will probably pass a driver connection object instead of a `Database`. Each `(Database) obj` would then throw. The other call sites I am touching in the same pass confirm the direction. StateUpdater, WidgetComponentLoader, KindedFunction1, CaptureLambda and DispatchFunction all swap `Database` for the driver connection and `Cursor2` for the driver statement.

I will change only the declared types and leave the bodies alone. The calls these branches make have the same names in the driver API: `prepare` on the driver connection, and `step`, `getLong` and `close` on the driver statement. The control flow, the SQL strings and the finally-close therefore stay as they are. I could keep `Database` as a thin adapter around the driver connection, but that would leave two parallel abstractions and an extra allocation per query. It would also push the driver-specific differences into the adapter, such as the text binding that CaptureLambda now does through `bindText` and the changed-row count it now takes from `SQLiteConnectionUtil`. These branches only read and bind nothing, so none of those renames apply here. I still need to check every column getter used further down in the row mapping against the driver statement's method names.

The behaviour to preserve:
- The `getClass()` null check still comes before `prepare` in cases 6, 8 and 9.
- Cases 6 and 7 still read only the first row and cast the id from `getLong(0)` to `int`.
- Case 6 still fails on an empty table.
- Cases 8 and 9 still return an empty list when there are no rows.
- The statement is still closed even when `step` or a getter throws.

Because case 7 mirrors case 6, I am updating both together so they stay in step.

Beyond this file, I need to search the project for any remaining `Database` or `Cursor2` references, including whatever dispatches into SwitchMapper. Once nothing refers to those two types, they can probably be dropped. Helpers that take a statement, such as `Utf8Codec.requireColumnIndex` used from DispatchFunction, also need a look to confirm their parameter type matches the driver statement. The interface method `ActionHandler.handle` and `insertAll` on the corp app DAO delegate now receive the driver connection too, and should be checked the same way.

Tests should run each of the four branches against a real driver connection over a temporary database. Case 6 should map the first row of TABLE_PROFILE_LEGAL, ignore extra rows, and raise an error on an empty table. Case 7 should produce the same mapping for the same data. Cases 8 and 9 should return one entry per settings row, and an empty list for an empty table. A null argument to cases 6, 8 and 9 should throw a NullPointerException without preparing anything. If practical, a test should also show that the statement is closed after a read that throws partway through.